The in-memory cache behind the common-preferences local data source still uses getter and setter method calls for its cached values: the channel, the read-receipt flag and the message edit and delete flags. The rest of this Kotlin code reads and writes state through properties, so these call sites look out of place and are harder to follow. The cache should be used through plain property access instead. Nothing visible may change. Each value is still read from storage on first use and kept afterwards, and a missing channel is still looked up again on the next call.

Today `getChannel()` asks the in-memory data source for a cached `Channel` through `getChannel()`. On a miss it parses the `AndroidChannel` shared-preference JSON with `fromJsonSafe` and stores the result through `setChannel`, even when that result is null, so the next call tries again. `isReadReceiptsEnabled()`, `isMessageActionEditEnabled()` and `isMessageActionDeleteEnabled()` follow the same shape with nullable Booleans. The read-receipt flag comes from the channels response, and the edit and delete flags also need `isMessageActionsEnabled()`. The computed value is written back with a setter and then returned.

The in-memory data source is probably being turned into, or is already, a Kotlin class with mutable properties (`channel`, `isReadReceiptsEnabled`, `isMessageActionEditEnabled`, `isMessageActionDeleteEnabled`). So I switch these call sites to property reads and assignments and leave the lazy-fill logic and the null checks exactly as they are. I keep the `is` prefix on the Boolean properties because Kotlin then produces `isReadReceiptsEnabled()` and `setReadReceiptsEnabled()` for Java callers. That should keep any remaining Java users of the cache compiling, but I still need to check every caller of the in-memory data source across the project, as well as whatever clears these values on logout or reset. I also have to make sure the properties stay nullable, since null is what marks "not read yet".

Tests should pin down the caching contract. The first call to each getter reads from preferences or the channels response and stores the value. A second call returns the cached value without reading again. When the stored channel JSON is missing or invalid, `getChannel()` returns null and reads again on the next call. The edit and delete flags must be false whenever `isMessageActionsEnabled()` is false.